The room-selection screen ignores the language chosen in the app's language picker. It reads a different preference entry than the one the picker writes, and it compares against codes like "eng", "nl" and "pr". Its title should follow the chosen language, consistently with the other screens.

Right now kom reads the language from the "setting" preferences under the key "lang". From the comment in ng, lang.save writes its choice under "default", so this screen never sees the user's choice. Even if it did, its branches compare against "eng", "nl" and "pr". The codes the rest of the app is moving to are "en", "no" and "pt". "no" fits the Norwegian text "Rommet" better than "nl" ever did. So textView12 keeps the layout text whatever the user picks.

I'll point APP_PREFERENCES_LANG at "default" and rename those three compared codes. I'm keeping the per-screen constant rather than inventing a shared one, because help, kom5, e5, zaklg and ng carry the same copy and get the same fix. The fr, de, es and it branches I'm not touching here still need a look to confirm they match what lang.save writes. Any unmatched value, including "", should leave the layout title. A test should store "en", "no" or "pt" under "default" and check the textView12 text. It should also check that an old "eng" value leaves the layout text.